When the lineup screen's view model is cancelled while its lineup is still loading, the cancellation is caught and treated as an empty result. It then writes an empty, non-loading state. Cancellation should propagate normally and not be mistaken for a failed load. Other failures should still fall back to an empty list.

Right now `loadLineup` wraps `pagesApi.resolvePage(urn).viewItems` in `runCatching` and maps every throwable to `persistentListOf()`. Then it updates `_state` with that content and `isLoading = false`. `runCatching` catches `Throwable`, so a `CancellationException` gets swallowed too. The coroutine carries on as if the page were simply empty, writes to state after it was cancelled, and breaks structured concurrency for whoever cancelled it.

I'm keeping the `runCatching` shape and rethrowing in `getOrElse` when the throwable is a `CancellationException`. That's the smallest change, and it keeps the existing fallback for real errors. It needs the `kotlinx.coroutines.CancellationException` import, and the comment should say that cancellation is the exception. A test should cancel the scope while `resolvePage` is suspended and check that state isn't updated to loaded-empty. A second test should check that an ordinary exception still gives empty content with `isLoading` false.